Each fragment registers its own back-press callback on the activity dispatcher in onViewCreated. When back is pressed, a fragment's callback can fire even when that fragment is not the one meant to handle it. Back handling should go through the base fragment's navigate-back path so that each screen's custom back behavior runs consistently.

Right now BillingDetailsFragmentCompose, like many sibling fragments, calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(this, 2)) in onViewCreated. Each fragment adds its own entry to the activity's dispatcher, and the one that wins is whichever was registered last among those still enabled. That does not have to be the fragment the user sees. It also skips the base class's navigateBack hook, which BaseFragment probably exposes for exactly this purpose.

I will override navigateBack to run BackPressCallback(this, 2).handleOnBackPressed() and drop the registration in onViewCreated. The same pattern applies to every similar fragment, keeping each one's own code (14 for the cart, 7 for product details). I still need to confirm that BaseFragment, or the host, actually routes system back presses into navigateBack. Otherwise these screens lose their custom behavior. A test should check that pressing back on the billing screen runs the code-2 handling exactly once, and that after going to another screen back no longer triggers billing's handler.